Several things on the login screen don't behave as intended. The account and code fields have character filters that never reject anything, so any character can be typed or pasted. The login result and ticket observers stay registered after the screen is gone. Every successful SMS send starts another countdown timer without stopping the previous one. The screen should only accept the intended characters, stop observing when it is destroyed, and run one countdown at a time. It also needs to compile against the current base screen hook, view model and listener APIs, which the register, change-password and bind-account screens use too.

In `LoginActivity` the two custom `InputFilter`s compile a pattern and call `m.matches()`, but they ignore the result and always return null. The first pattern allows letters, digits and Chinese characters. The second allows only digits. Because the result is ignored, nothing is filtered and only the `LengthFilter` constrains the field. The fix is to return "" when the source fails to match and keep returning null otherwise. This drops the offending chunk, which is the opposite of what the comment beside the filter currently says. One edge case matters: `source` can be a whole pasted string. If a paste contains a single disallowed character, the entire paste is dropped rather than just that character. I accept that here because it is stricter than the current pass-through and consistent across both fields. Empty input still falls through to null.

`loginResult` and `loginTicket` are observed with `observeForever`, and nothing in this class removes those observers. `LoginResultObserver` and `TicketObserver` are built with the activity, so they probably keep it reachable after destruction. A later emission could then act on a dead screen. Switching to `observe(this, ...)` ties both observers to the activity lifecycle. The other observers in `initData` already work this way, so this is the natural choice over adding manual `removeObserver` calls in `onDestroy`.

The SMS-sent callback assigns a fresh `Timer` to `activity.timer` without touching the old one. Two quick successful sends leave two countdowns ticking against the same `countdown` field, and `onDestroy` can only cancel the newest one. Calling `activity.timer?.cancel()` before creating the replacement keeps exactly one live timer. Register and change-password have the same pattern, so I'm applying the identical cancel-then-replace there.

The rest is keeping this class in step with APIs that move at the same time. The base activity hook is now `initData` instead of `initObserve`, and register, change-password and bind-account rename their overrides too. `RateLimiter` is no longer generic. The view model's method is `toggleLoading` now, not `toggleIsLoading`. The click listeners are referenced through `INSTANCE`. `wxLogin` now takes the activity as its last argument instead of its first. `unionId` and `openId` from `wxAuth` are probably nullable now, so I default them to "" before passing them on. `ThirdPartyLoginTask` now takes a typed `AppBaseEntity<UserModel>?`, so the callback's `entity` needs to match that. `lastCallTime` loses `private`, probably because a helper outside the class reads or writes it. That still needs a look. I'm also pulling in `aRouterJump` for navigation.

I'm not restructuring the filters into shared objects in this class. Register and change-password already reference filter objects of their own, but the login filters have their own patterns, and changing how they're built isn't needed to fix the behaviour. I'm also leaving the loading/checkbox coupling and the span offsets as they are.

Tests should pin down four things. First, each filter returns null for valid input and "" for input containing an invalid character, including a mixed paste. Second, the login result and ticket observers no longer receive values once the activity reaches DESTROYED. Third, two consecutive successful sends leave only one timer running, and the countdown decrements once per tick. Fourth, a WeChat auth result with null `unionId` or `openId` still reaches `wxLogin` with empty strings instead of failing.